The start-routing test launches the lock gate directly with a null intent. It never checks that this gate is really the app's launcher entry, or that the login form visibly shows "LOGIN". The same start flow is also tested a second time in a separate start test. Make the routing test start the app the way the launcher does and check both of these, so the separate start test can be dropped.

At present the helper mulai() calls AppDriver.launch on LockActivityNew with a null intent and follows it to the login form. It asserts that the form is LoginNewActivity and that the form is finishing exactly when it has started a next activity. This never checks that LockActivityNew is the manifest's launcher activity. The StartTest case freshInstallStartsAtTheLoginForm covers that by resolving getLaunchIntentForPackage and checking for the "LOGIN" text. I want that coverage in the routing test, so I'm folding it in and removing it from StartTest.

I'll fetch the package's launch intent from the package manager and assert that its component class name is LockActivityNew. Then I'll launch the gate with that intent instead of null, so it gets exactly what the launcher would send. I'm not using reflection on the class name the way the old case did. Asserting the class name is stricter and keeps the typed launch. The "LOGIN" text check only makes sense when the form stays open. When it routes onward there is a next intent and the form is finishing, so the assertion must pass if either the next intent exists or "LOGIN" is among the texts. Using AppDriver.screen as the failure message shows what the screen held when it fails.